On the map page, the map's scale indicator is not reliably visible. It has sat under the bottom navigation bar, and at other times over the selected snippet's card. It should always show fully above both, so users can read the map's scale.

The scale view, map_scale_view, has been placed wrongly in two ways. First it lay under the bottom navigation bar. Later it lay over the selected snippet's card. Only a test file changes here, so what I can pin down is the outcome: a regression check in the existing MapPageTest scenario. That scenario already selects a snippet and waits for its info window to show. At that point the card is up and the bar is present, which is the layout where both overlaps happened.

For the check I compare positions on screen, read through getLocationOnScreen, rather than layout params. The overlap depends on the final on-screen layout and not on how the view is anchored. The assertion has two parts. The scale must be shown. Its bottom edge, its top plus its height, must be at or above the smaller of the tops of the snippets fragment's view and bottom_navigation_view. Taking the minimum means the one check catches both the old bug and the new one.